The ad cache code uses unclear names. Static accessors have names like access$7100, and timer methods such as clearLoadTimes, isSyncDue and resetServerTime describe behaviour they don't have. The names should say what each member actually does, so the listener code is readable and no one is misled about what resetCache clears.

AdCacheManager exposes static helpers named access$7100, access$7300, access$7500 and access$7600. The listener classes use them to read admobAds and duAds, to call setReady and to call loadDuAd. Those names say nothing. On top of that, resetCache calls timer.clearLoadTimes, but that method only clears clickTimes and bufferTimes, which is exactly what the resetCache doc comment says: load times are kept. isSyncDue and resetServerTime really check and save the last interstitial time through AppPrefs.

I'll rename each accessor after the member it reaches: getAdmobAds, getDuAds, setReady and loadDuAd. I'm keeping them as static wrappers rather than making the private members package-visible, because that keeps the call sites simple. The static setReady(manager, flag) overloads the private instance setReady(boolean), which Java resolves by parameter count. In AdCacheTimer the methods become clearClickAndBufferTimes, isInterstitialGapOver and saveInterstitialTime, and the doc comments follow. InterstitialAdListener2 becomes InterstitialAdListener with a named retryOnFail parameter. Every caller of the old names needs updating, which probably includes other listener classes too. Nothing changes in behaviour, so tests only need to confirm it still compiles and that resetCache still leaves load times untouched.